The novice gift pack flow forwards whether the player was rewarded when a pack dialog closes, but the code names that value `g` everywhere. That tells a reader nothing. The listener interface already calls it `rewarded`, so the lambdas and the helper methods should use that same name. Behaviour must not change at all. The goal is only that the dismiss path reads clearly and matches the interface it calls, so later changes to this flow are less error-prone.

At present, the first pack dialog, `NoviceGiftPackDialog_1`, gets a lambda that passes its boolean `g` to `notifyDismissed`. That method calls `dismissListener.onDismiss(g)` with no null check. Its comment explains that it is only reached from the pack 1 callback, where the listener is non-null. `showGiftPackDialog` handles `NoviceGiftPackDialog_2`: with a non-null listener it passes a lambda to `notifyDismissedIfPresent`, which checks for null before calling `onDismiss(g)`, and with a null listener it passes null to the dialog. `GiftPackDismissListener.onDismiss` already declares its parameter as `rewarded`. So `g` is simply a poor name for the value, and the fix is to rename it in the two lambdas and both helper method signatures to match the interface.

I keep this a pure rename. I could fold the two helpers together or drop the non-null branch in `showGiftPackDialog`, but both would change structure in a change meant only for readability, so I leave them alone. The null handling stays exactly as it is: `notifyDismissed` stays unchecked, and `notifyDismissedIfPresent` keeps its guard. The `AwardCoinDialog` work alongside this is the same kind of naming cleanup plus removal of dead callback lines. Nothing there depends on this file. No new tests are needed. Any existing test that the boolean reaches the listener unchanged on each dialog's dismiss should still pass.